While the phone-number step of the parking sub-graph recomposes, it sometimes labels the wrong screen. Whatever entry is on top of the navigation stack at that moment gets the label, even if that is another screen. Each screen should label only its own back stack entry, so that destination labels stay correct during transitions.

Today, after rendering PhoneNumberScreen.Content, the composable asks navHostController.getCurrentBackStackEntry() and labels that entry's destination. It does this on every recomposition. The current entry is whatever sits on top of the stack at that instant. During a navigation, or when a later destination has been pushed while this composable is still composing, that top entry probably belongs to a different screen, so this code mislabels it. The composable already receives its own navBackStackEntry. That entry is the one it should act on.

I'll point the local variable at navBackStackEntry and keep the existing null checks on the entry and on getDestination(). The path where nothing happens stays the same, apart from the comment wording. I'm not adding a separate guard that compares with the current entry, because using the screen's own entry is enough. A test should push another destination on top and recompose this screen. It should then check that only this screen's destination gets labelled and the top destination is left untouched.